MainActivity and DoctorConsultActivity each build the camera's output content Uri on their own, with the same FileProvider call and explanatory comment copied in both. The tests also repeat the same camera-side checks. I want one shared definition so that the two camera flows cannot drift apart.

Today MainActivity builds an ACTION_IMAGE_CAPTURE intent and puts a content Uri in EXTRA_OUTPUT. It gets that Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and the file behind mUri. It then adds FLAG_GRANT_WRITE_URI_PERMISSION. DoctorConsultActivity does the same thing line for line, with the same comment about Android 11 camera apps and file Uris. Both extend BaseActivity, which already owns mUri and saves it in onSaveInstanceState, so the conversion belongs there as a protected helper. The note about why a content Uri is needed moves to that helper. A static utility class would work too, but it would have to be passed the activity and mUri, while the base class already has both. I keep the grant flag at each call site because it belongs to the intent, not to the Uri, and the helper's doc says the intent needs it. The helper still depends on mUri being set first, as each caller does now.

Once MainActivity no longer calls FileProvider, its FileProvider import goes. For the tests, the camera side is pulled into a shared method on BackendTest. It checks that the output Uri has the "content" scheme and that the write-grant flag is set, then writes the photo bytes through the ContentResolver. Both activity tests should use it, so each camera flow is checked the same way.